The podcast screen's progress updater and cache-service connection call static helpers on the screen class for time formatting, timer control and repeat mode. Those helpers are going away. Progress display, self-rescheduling and service connect/disconnect must keep behaving the same without them.

Right now the progress updater formats the position with the static Podcast7209.formatTime and pushes it through setTimeText. A position of -1 shows "0:00". It reposts positionUpdater on the seek bar every 1000 ms while audioService.isPlaying(). When the enclosing check fails, it calls the static Podcast7209.stopTimer(). The service connection also calls the static getRepeatMode(), and on connect it calls updateOfflineSize(). On disconnect it calls stopCacheLoader().

I'm moving time formatting into a shared formatter. The displayed text goes through the screen instance's current-time method, and the runnable gets its new field name. I'm dropping the stopTimer branch rather than moving it, because the updater already stops itself by not reposting once playback ends. On disconnect I null out cacheService, so nothing keeps using a dead binder.

The other callers of the removed statics, in files not yet updated, still need a look. Tests should check three things. The -1 position and normal positions both render correctly. The updater reposts only while playing. Disconnecting clears both the service reference and the adapter's cache.